Across the list and detail screens, calls to the multi-state view switch between loading, empty, content and error using bare integers such as 0, 1, 2 and 3. Some screens carry comments explaining what each number means. A reader has to remember or look up that mapping, and a wrong digit would show the wrong state without any warning. I want each of these calls to read as the state it selects, with every screen behaving exactly as it does today.

Today update() in DinningApprovedFlowFragment clears the list and calls setViewState(3) for loading. It shows state 2 when the result is empty or when taskId is empty. It shows 0 before refilling the list, and setErrorMsg shows 1. The sibling screens follow the same pattern, and some comments spell out the mapping: "0 content, 1 error, 2 empty, 3 loading". The problem is only readability and the risk of a wrong digit. MultiStateView probably already defines named state constants for these values. I would use those rather than local constants or an enum in each screen, so the meaning lives with the view. I still need to confirm their values match this mapping. If they did not, the behaviour would silently change.

The same replacement goes into HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, InspectionManagementRecordDetailActivity, CleanInventoryFragment, HotWorkingApprovedAllFragment and the other screens that use this view. I would search the project for every remaining setViewState call that takes a literal. I am keeping this to setViewState. The getView(1) lookups for the error view stay as they are for now, and they are worth a separate look. Since nothing should change at runtime, a test should pin the states themselves. update() enters loading. A null or empty result, or an empty taskId, lands on empty. Data lands on content with the rows shown once. A failure lands on error, and retry leads back to loading.